The Twitter consumer key and secret in ApiKeys have vague names (secondaryKey, tertiaryKey), so nothing tells a reader which service they belong to or which is the key and which the secret. Every place that uses them should make that obvious.

Today ApiKeys holds the Twitter consumer key as secondaryKey and the consumer secret as tertiaryKey. Only the doc comments tie them to Twitter. Each call site, such as TwitterLoginActivity's signedInTwitter, its setup code, and the hotspot test's call to setOAuthConsumer, passes them positionally. That makes it easy to swap the two or to mistake them for LinkedIn values. I am renaming the constants to match the existing linkedInApiKey style rather than adding comments at each use, because the name travels with the value.

This is a pure rename, so the string values stay the same and every reference has to move at once or the build breaks. I still need to search the project for any other uses of secondaryKey and tertiaryKey. While I'm in TwitterLoginActivity, I'm also renaming its authTask field to connectTask so it matches TwitterConnectTask. The test doesn't need new assertions. It still has to compile and complete the OAuth request and access-token flow with the renamed constants.